The notification service compares Build.VERSION.SDK_INT against bare numbers such as 23 and 16, and opens private files with a bare 0 as the mode. These magic numbers force readers to remember which API level or file mode each one means, and one spot needs a comment just to explain the 0. I want these checks and calls to state their intent through the platform's named constants, so the code reads clearly and lint stops flagging it. Behaviour on every API level, and the way files are written, must stay exactly the same.

Today the service gates on raw SDK numbers in several places. It checks for 23 before calling alarmManager.setExact when it schedules the alarm PendingIntent. It checks for 16 before builder.setPriority(Notification.PRIORITY_MAX). It checks for 23 before building an Icon from the app's bitmap for setSmallIcon. It checks for 16 again to choose between builder.build() and the older getNotification(). Separately, both the object-serializing write path and writefile call context.openFileOutput(name, 0), and one of them carries a comment explaining that 0 means MODE_PRIVATE.

There is no functional bug here, only readability. The literals hide meaning: 23 is Build.VERSION_CODES.M and 16 is JELLY_BEAN. I swap each literal for the matching named constant. Those are compile-time constants with the same values, so every branch resolves exactly as before on every device. For the file mode, the class extends Service, and MODE_PRIVATE is inherited from Context, so I can reference it unqualified. It equals 0, so openFileOutput still truncates and replaces the file rather than appending. I reword the comment to say MODE_PRIVATE replaces the file, since the call now names the mode itself.

I could have pulled the checks into a small helper such as isAtLeastM(), but that adds indirection for four one-line conditions. The SDK constants are the idiom Android lint expects and readers already know. I leave the Chinese comments and the inner logic of each branch alone, and I keep every operator as >=, so the boundaries do not move.

No other file needs to change, and there are no new imports: Build is already used and MODE_PRIVATE comes from the superclass. A test is mostly about confirming equivalence. On a device at API 23 or higher the setExact and Icon branches should run, and at 16 or higher build() should be used. Writing a file twice through writefile should leave only the second content, which shows the mode is still private and non-appending.